The ladder endpoint constant in the RacketLeaguesApi companion has a generic name that doesn't say which endpoint it is, unlike its neighbours such as LEAGUES_PATH. In requestSport the body is also copied into a redundant local before use. Tidy both so the client reads consistently and is easier to maintain, with no change in behaviour.

Right now the companion object holds LEAGUES_PATH, MATCHES_PHP, PROFILE_PICTURE and a private ENDPOINT for "/api/ladder.php". Of those, ENDPOINT is the most misleading. It reads as if it were the client's single endpoint, even though its own doc comment says it is only the ladder path. I'm renaming it to LADDER_PATH so it matches the LEAGUES_PATH convention. I'm leaving MATCHES_PHP and PROFILE_PICTURE alone, because they aren't private and other code may refer to them. ENDPOINT is private, so its uses are all in this file. I know clearPlayerStats passes it to the generic request helper, and I still need to search the file for any other ladder action that uses ENDPOINT so the compiler doesn't catch me out.

In requestSport, `val request = body` only adds an alias, and the name `request` collides with the class's `request(...)` helper. I'm removing it and using `body` directly in the EmptyBody check and in setBody. The `(body as Any) !is EmptyBody` guard keeps its current behaviour. Neither change affects the wire format. Existing tests should still pass without edits. A good check is that clearPlayerStats still posts to "/api/ladder.php" with action clear_player_stats and club_id in the query, and that requestSport still sends its JSON body.